In the Toutiao article detail adapter, the field and constructor parameter that hold the article shown in the list header are named `headerCommItem`. That name suggests a community post item, but the value is a `ToutiaoDetail`: the article's title, source, read count, creation time and HTML body. Readers of the header-binding code have to check the type to learn what it holds. The header article should be named for what it is, so the binding logic reads plainly. Nothing the user sees should change, and callers passing the same arguments should get the same result.

The adapter keeps a `ToutiaoDetail` in a private field called `headerCommItem`. The constructor takes it through a parameter of the same name, next to the comment list and `dcount`. In `onBindViewHolder`, for `TYPE_HEADER` and only when the value is non-null, it fills the title, source, "人阅读" read count and formatted time. It then loads the HTML content into one of two WebViews, chosen by whether `SystemCheckUtils.getSystemFacture()` returns 3. Every one of those reads goes through the misleading name.

I think the name came over from the community adapters, where the header holds community data. Here it holds a news article detail, so "CommItem" is wrong twice: it is not community data, and it is not an item of `dataList`. That second point matters, because the comments in `dataList` are the real items and someone could mix them up. I'll call it `headerDetail`, which matches its type and role. I'm not wrapping the header in a new type or moving the binding into a helper. The aim is clarity with no change in behaviour, and a plain rename keeps that easy to check.

The rename covers the field, the constructor parameter, the assignment, the null check and each getter call in the header branch, including both `loadData` calls. The parameter stays in the same position with the same type. Java call sites pass arguments by position, so whatever builds this adapter, probably the Toutiao activity, should compile unchanged. I still want to search the project for any other reference, such as reflection or a subclass reaching the field. Since it is private, that seems unlikely. I'm making the same kind of rename in `CommTwoAdapter`, where the header field holding a `CommHome` becomes `headerCommHome`. That keeps the header naming consistent across both adapters, while each name stays true to its own type.

The behaviour on edge cases must stay the same. If the header value is null, the header branch still skips all binding. The WebView choice on the facture check still loads only the visible view. The comment-count text built from `dcount` does not touch the renamed field at all. Any later header logic, such as the delayed empty-state panel, should read the same after the rename; I'll confirm it doesn't use the old name.

Testing this is mostly about the compiler: the project must build with no leftover references. A useful check is to construct the adapter with a `ToutiaoDetail` that has a known title, source, article count, time and content. Binding position 0 should then set those texts and load that content into whichever WebView is visible. With a null detail, the header views should be left untouched. That pins down that the rename kept the header wiring intact.